Several small classes around the main activity carry unhelpful names: parameters called paramMainActivity, paramInt and similar, and a local intent named with a leading underscore. These names make the menu click handling and the pager code harder to read. Rename them to descriptive ones without changing any behavior.

In MenuClickListener, the constructor takes paramMainActivity and stores it in the activity field. The running-services menu branch builds an Intent named _intent and targets the Settings RunningServices component. The name says nothing the type does not already say, and the underscore prefix is odd for a Java local. I am renaming the constructor parameter to activity, which shadows the field, so the assignment keeps its this. qualifier. The local becomes intent. Intent.ACTION_VIEW is a static reference through the class name, so the lowercase local does not clash with it. The dismiss call, the explicit component, the toast and the ActivityNotFoundException handling all stay as they are.

The same cleanup applies to MainPagerAdapter and PageChangeListener. Their parameters get the names the framework callbacks use: position, state, positionOffset, positionOffsetPixels and fragmentManager. This is a pure rename. The only thing to check is that each shadowed field is still assigned through this, and that the code compiles. No behavioral test is needed.